The board-state class that the game code shares is being renamed to LevelState2 in app.board2, and the magic spells already use the new name. MatchFinder still refers to the old Board type for its board field, for a local variable and for the static getCellAt lookups. Its import also names board2.Board, which lacks the app. prefix that its other imports have. MatchFinder should use the renamed class so that it compiles alongside the rest of the code. Union-barrier flood fill and special-piece placement must behave exactly as before.

MatchFinder holds a public board field and uses it in two places. The first is collectConnected, which reads the four orthogonal neighbours of a UnionBarrier through the static getCellAt on board.cells. A neighbour that is a UnionBarrier joins the flood fill only if it shares this barrier's attribute named in the doc comment. The second is placeSpecialPiece, which copies the field into a local and reads cells, width and height from it. For each matched element it then looks up five cells: right, up, up-right, left and below. It chains a 2x2 block when the first three hold the given ChainBase class and are in the matched list, and the left and lower cells are either null or outside that list. All of this depends on the type named Board.

The problem is that name. The board-state class is moving to LevelState2 in app.board2. The spell classes already import app.board2.LevelState2, take it as their findTargets parameter and call LevelState2.getCellAt with a HashMap and two ints. MatchFinder's import of board2.Board is also out of step with its own neighbouring import, app.board2.GameElement. Once the rename is in, this file will not compile.

I will point the import at app.board2.LevelState2 and retype the board field and the local in placeSpecialPiece. Every static getCellAt call will be qualified with the new class. I thought about keeping a thin Board class that extends LevelState2, so that this file and any other callers need not change. Java has no type alias, though, so that would leave two names for one concept. Code would then split between them, and the static calls would still be written against the old name. A straight rename keeps the codebase on one name.

The logic stays exactly as it is. The null checks on top, bottom, left, right and cell0 to cell4 still matter, because getCellAt probably returns null for empty or off-board positions. The 2x2 rule still needs cell3 and cell4 to be absent or unmatched, so a 2x4 area yields two stacked blocks, as the existing comment says. The field stays public and keeps the name board, so whatever assigns it only has to supply a LevelState2. Those assigners still need a look to confirm they already pass the renamed type.

Other code needs checking as well. MatchFinder reads width and height, and the spells reach minX, maxX and minY through the same object, so I need to confirm LevelState2 still exposes width and height under those names. Any other class that still imports the old Board, with or without the app. prefix, has to move too. The spell package is moving to magicSpell, and the element's magic field is becoming magicSpell. MatchFinder does not touch either, but a project-wide search for the old names is worthwhile.

A test should fix the behaviour on a small LevelState2 grid. A cluster of UnionBarriers connected only orthogonally should be collected as one group, and a diagonal barrier should be left out. For placeSpecialPiece, a 2x2 matched block of one ChainBase subclass should be chained with its bottom-left cell as the head. A 2x4 matched area should give two blocks rather than overlapping ones. Elements on the board edge should not fail on the null neighbours that getCellAt returns.